The OCR payment scanner's deferred result delivery is broken. The scanner fragment's result callback now takes a barcode scan result from the recognizer in the payment OCR package, not the old generic OCR result. The dispatcher that routes tagged callbacks to the fragment still uses the old method and type. It needs to deliver the new result so scanning keeps working.

DelegatingRunnable switches on delegateTag and casts callTarget and callArgument to the expected types before calling the matching method. For tag 11 it casts the target to OcrScannerFragment and calls handleResult with an ocr.OcrResult. The scanner now produces OcrRecognizer.BarcodeScanResult, and the fragment's handler is probably renamed to handleScanResult. That means the old branch either no longer compiles or would fail its cast at runtime. The fix is to point branch 11 at handleScanResult, cast the argument to OcrRecognizer.BarcodeScanResult, and swap the ocr.OcrResult import for se.sollenia.core.app.payment.ocr.OcrRecognizer.

I'm keeping the tag-based dispatch rather than reworking it. The other branches follow the same pattern, and changing the mechanism is out of scope. I still need to check whoever posts tag 11 and make sure they now pass a BarcodeScanResult. Any leftover OcrResult argument would throw a ClassCastException here.

A test should build a DelegatingRunnable with tag 11, an OcrScannerFragment (or a spy of it), and a BarcodeScanResult. It should then confirm that running it calls handleScanResult with that exact object.